Several things go wrong in the conversation screen's presenter. When starting a conversation fails, the retry offered to the user loses any attachment and the prepared message object, so a retry can only resend the bare text. Errors from the check-conversation call are reported under the conversation-messages API name, which misleads anyone reading error reports. Message paging can start a second load while one is still running, which risks duplicate or out-of-order pages. The pinned message on the first page may not come from the response just received. All four should behave correctly.

Today the subscribe in the start-conversation path passes only `message`, `source`, `sourceId` and the throwable to `onStartConversationFailure`, and the retry bundle it builds carries only `PARAM_MESSAGE` and the two source ints. The `attachmentUrl` and `messageObj` are in scope at the call site but are dropped. I'll pass both through and store them as `PARAM_MESSAGE_URL` and `PARAM_MESSAGEV2`. `putString` with a null URL is fine for a text-only message. `putParcelable` only compiles if `MessageV2` is Parcelable, which I still need to confirm. The code that consumes the retry bundle also needs a look, to make sure it reads these keys under the same names.

The check-conversation error handler calls `handleError` with "Get_Conversation_Message_API". That label is probably copied from the messages call, so I'll tag it "Get_Check_Conversation_API". Only `RetrofitException`s reach `handleError` there, and other throwables still just hide the loader. I'm not changing that.

The paging guard reads `isLoading() && !hasMorePages()`, and the comment above it openly says a second call can start while the first is still loading, as long as `hasMore` is true. That is the cause of overlapping loads. I'll make the condition an OR and rewrite the comment. Now the call returns when either a load is running or no further pages are expected. Two things follow that I should keep in mind. When `toClear` sets `hasMore` to true and a load is already in flight, the refresh is now skipped rather than run in parallel. And when there are no more pages and nothing is loading, the call now returns early, where before it went ahead. Both seem right. They do depend on every result path clearing the loading flag, as the existing comment says happens.

For the pinned message, the null checks look at `response.getData().getConversation()`, but the value passed to `showPinnedMessage` comes from a separate `conversation` reference. That reference may not match the response, or may not yet be updated. Reading from the same checked response keeps the guard and the use consistent. Tests should pin down four things: the failure bundle carries the URL and message object; the check-conversation error uses the new tag; a second load call during loading, or with no more pages, fires no request; and the pinned message shown is the one from the first-page response.